In the entity death listener, `inMobArena` uses a verbose if/else to return true or false, and the arena check in the kill handler has a redundant pair of parentheses. I want both simplified for readability, with no change to when killers earn money.

Right now `inMobArena` tests that `plugin.maHandler` is non-null and that `isPlayerInArena(player)` is true, then returns true or false through an if/else. That is a boolean expression wrapped in branches. I'll return the expression directly. The `&&` short-circuit is kept, so a null `maHandler` still gives false without calling `isPlayerInArena`. Inverting the condition or pulling the null check into its own early return would also work, but a single return is the plainest form.

In the death handler, the condition checks whether `EARN_MONEY_IN_MOBARENA` parses as true or the killer is not in an arena. It sits inside an extra set of parentheses that group nothing. Taking them off leaves the same `||` and the same evaluation order, so `inMobArena` is still skipped when arena earnings are allowed. Nothing else needs to change. A test should still confirm that a killer in an arena earns money only when the setting is true, and that a missing arena handler counts as not being in an arena.